Looking up a file through a service with a base name and a relative path does not work. With a filesystem context bound under the service root, asking for "a.txt" under the base "files" does not give back that file. Callers need this two-argument lookup to reach the file under the bound base directory, so that relative file paths can be served.

Service.lookupFile(base, filePath) builds a single name with serviceRoot.composeName(base, filePath) and passes it to the one-argument lookupFile, returning null if a NamingException is thrown. In JNDI, Context.composeName takes the name first and the prefix second. So today base is treated as the name and filePath as the prefix, which yields something like "a.txt/files" instead of "files/a.txt". That lookup cannot resolve to the intended file. The fix is to swap the arguments so that filePath is composed under base. I prefer this to joining the two strings with a slash myself, because composeName keeps the namespace's own name syntax in charge. The catch that returns null on NamingException stays as it is.

For the test in MtsServerTest, I create a temporary directory and write a.txt into it. Using BindReference with -rebind, I bind an FSContextImpl at /mtsweb/files, with FSContextFactory as the factory and the directory as a string address of type FSContextImpl.URL_ADDR_TYPE. Then I assert that s.lookupFile("files", "a.txt") equals the File for dir/a.txt. That pins down the order of base and relative path. Whether other callers of the two-argument lookupFile depended on the reversed order still needs a look.